The model class that holds each comment in the detail and class-detail comment lists has accessors named for a different feature. Comment text is stored as a "nickname", the creation time as an "address", the dynamic id as a "fans count", and the comment id as a "reward count". The from-member, to-member and reply data have similarly vague names. Anyone reading the parsing or adapter code has to decode these names, and it is easy to wire up the wrong field. The fields and accessors should be named for the comment data they actually hold. Behaviour must not change.

Today NearbyInfo has String fields nickname and address, int fields vip, fansCount, storeCount, rewardCount and checkinCount, and three fastjson holders: dynamicArray, dynamicObject and extraObject. The callers show what really goes in them. DetailActivity and ClassdetailActivity put "content" into setNickname, "created" into setAddress, "dynamic_id" into setFansCount, "id" into setRewardCount, "is_like" into setVip, "likeCount" into setStoreCount and "pre_id" into setCheckinCount. The "from_member" and "to_member" objects go into the dynamic and extra objects, and the "reply" array goes into the dynamic array. CommentAdapter reads getNickname for the content text, getDynamicObject for the avatar and nickname, and getDynamicArray for sub-comments. The names come from an unrelated "nearby" concept and carry no meaning for a comment. That is why the code keeps needing trailing comments like //content to explain itself.

I plan to rename each field, getter and setter after the JSON key it carries: content, created, dynamicId, id, isLike, likeCount, preId, fromMember, toMember and replies. The types stay as they are, String, int, JSONObject and JSONArray, so every value passes through exactly as it does now. I considered renaming the class itself, or switching to fastjson auto-binding with annotations. Either would touch more code than this cleanup needs. Auto-binding would also change how missing keys and the "reply"/replies naming behave. So I keep the class name and the manual getIntValue and getString parsing, and change only the names.

Every caller has to move to the new names, or the build breaks. That covers both parsing blocks in ClassdetailActivity, both in DetailActivity, the onItemClick handler that reads the dynamic id and the comment id, and CommentAdapter. Other users of NearbyInfo probably exist and still need a look. The second DetailActivity block parses a teaching comment, where "teach_id" and "is_likes" went into setFansCount and setVip. Those will probably land in setDynamicId and setIsLike. The slight naming mismatch there is tolerable, but I need to map it carefully so the ids stay in the same slots. The null guards around from_member, to_member and reply stay unchanged.

Since this is a pure rename, a test should pin down that behaviour is identical. Feed a sample comment object through the parsing path and assert that each getter returns the matching JSON value, including the zero that getIntValue gives for absent ints. In the adapter, check that a null from-member still falls back to R.drawable.mrtx and "未命名", and that empty content still clears the text view.